FlightDetailsActivity still uses bare integers to identify its screen request and background task results. It uses 38 for the airline picker, and 44, 46 and 115 for the meeting point, airline list and flight info loads. The same literals are repeated across onActivityResult, openAirlineScreen, onTaskSucceeded and onTaskFailed, so they have to be kept in sync by hand and mean nothing to a reader. Other activities are being moved to the app's shared named codes. This screen should refer to the same named codes, with unchanged behaviour, and its comments should read accordingly.

Today the activity starts the airline picker with startActivityForResult(intent, 38). onActivityResult matches the result on requestCode == 38 together with RESULT_OK. A comment exists only to remind the reader that the two 38s must agree. In the same way, onTaskSucceeded switches on 44, 46 and 115. Those cast result.value to TerminalMeetingPointsResponse, AirlinesResponse and FlightInfoResponse. onTaskFailed hides the number progress bar for the same three ids. Nothing in the code ties a number to its meaning except comments, which is the whole problem.

The app already has a constants holder, C, in the app package, with nested groups such as C.requests and C.tasks. Sibling activities like MainActivity, DeliveryActivity and HistoryItemActivity are being switched to it in the same pass. So I import C and use C.requests.AIRLINES for the picker, plus C.tasks.LOAD_MEETING_POINT_LIST, C.tasks.LOAD_AIRLINE_LIST and C.tasks.LOAD_FLIGHT_INFO for the three tasks. I could add private static finals in this class. But the task ids are assigned wherever the actions are started, probably in shared code or a base class, so a local copy would just be a second place to drift. Using the shared holder keeps one source of truth.

The key edge case is value equality. C.requests.AIRLINES must equal 38. The three task constants must equal 44, 46 and 115, or at least equal whatever the code that launches those REST actions passes, and that launching code still needs a look. If a constant differed from the id actually used at dispatch, the case would silently stop matching, and the response handling or progress-bar hiding would be skipped. The switch also needs these to be compile-time constants, so I need to confirm they are declared static final ints in C, not computed. Two of the task constants also must not collide, or the switch won't compile. That is a helpful check in itself.

I also rewrite the comments. The one in onActivityResult should name the constant rather than 38. The one in onTaskSucceeded should map each constant to its response type. The onTaskFailed comment still holds as is. The logic itself stays the same: the RESULT_OK check, the casts, the status checks and the progress-bar call are all untouched. Any other place in this class, or in the code that starts these three loads, that still uses the raw numbers should be switched too, so the pairing is by name on both sides.

A test should pin down that the airline picker round trip still works. Launching it and returning RESULT_OK with an "AIRLINE" extra should reach updateAirlineInfo. It should also check that each of the three task ids routes to the right response handler, and that a failure on each hides the number progress bar while other ids don't. A small assertion on the numeric values of these C constants would catch accidental renumbering.